Tests that exercise the live wallpaper each set up the service themselves. They build it through Robolectric, create the engine, fire the create and surface-created callbacks, grab the graphics, attach a fake GL surface and resume. The same block sits in at least two places: the wallpaper settings test and the start smoke test. I want a single shared way to start the wallpaper, read its current screen and draw a frame, so the tests stay short and consistent.

Right now WallpaperTest and Start each repeat the same startup sequence. They build LiveWallpaper with Robolectric.buildService, cast onCreateEngine to AndroidWallpaperEngine, call onCreate and onSurfaceCreated with the engine's surface holder, take the AndroidGraphics from getLiveWallpaper, and pass it to Host.surface to get a GL object. Then each one casts the application listener to Game to find the screen, and calls onDrawFrame with a GL10 cast to draw. The two copies have already drifted apart: Start never calls engine.onResume. That is exactly why the boilerplate should live in one place.

Host already holds the surface, event and drawingWhile helpers, so I'll put a small nested Wallpaper class there. It keeps public engine, graphics and gl fields, because WallpaperTest still has to call onPause and onTouchEvent and hand graphics and gl to drawingWhile. The constructor runs the full startup, resume included, as Android would. Start will now resume before it touches the wallpaper. That should be harmless, but its printed frame count is worth a look. Two methods, screen() and frame(), hide the Game and GL10 casts. Once these are used, the unused imports in both callers can go. The existing assertions in WallpaperTest need to keep passing: four frames, and blurPasses going from 1 to 10 after the pause and resume. That is the check that the extraction kept the behaviour the same.